When only the e-mail send settings are changed through a messenger configuration update (a cron expression or the maximum number of notifications per mail), the running notification schedule does not pick up the new settings; it keeps running with the old ones. Meanwhile, updates that leave the receivers as they are still act as if every receiver were new. A settings change should take effect as soon as it is saved, and an update that changes nothing relevant should not trigger a rebuild.

In updateEmailNotificationConfiguration I map the DTO's cron expressions to EMailSendSetting objects and store them with setEMailSendSettings. Nothing there sets emailNotificationDirty, and that flag is what later leads to the e-mail notification refresh. Only receiver changes set it. The receiver check is also broken. Every stored receiver is removed first, and only then is getNotificationReceiverForEmail called for each DTO entry. That lookup probably always returns null, so each receiver looks new and the flag is set whenever any receiver is listed. A change that touches only the send settings with no receivers then never reaches the refresh.

I want the flag to mean what its comment says. Before overwriting the settings, I compare the new list with the stored one from getEMailSendSettings. That getter can throw JAXBException, so I wrap it with ThrowingSupplier.unchecked. This is plain List.equals. It is order-sensitive, and it depends on EMailSendSetting implementing equals over cron expression and max count. That still needs a look, because identity equality would make every update look dirty. Reordering the cron entries counts as a change, which is harmless. For the receivers, I copy the stored receivers into a local list before removing them and look up the old receiver there by e-mail. That way the existing size/containsAll comparison runs against real data again.

On the channel side, reinit now rebuilds the schedule from the send settings and drops the pending notifications of receivers no longer stored. Receivers and the SMTP server are read at each notification. So the send settings must also trigger the refresh, and the comment near the flag check should list them. A test should pin down three cases. Changing only a cron expression or the max count triggers the refresh. Resubmitting identical settings and receivers does not. A changed subject element still does.